The console test harness only runs each command in its own tick. That hides bugs that show up when two commands reach the plugin in one tick, such as a second XP remove or set right after the first. Tests need a way to run a console command in the same tick as the next one, so these cases get covered.

Today ConsoleTest builds a test as a series of steps. A plain string command probably gets queued for the console and runs in its own tick, so a test can never put two commands in one tick. The account changes in FakeAccount are now synchronized with the asynchronous save, and the JobsTest cases for remove and set want to check that a second change right before a balance query lands correctly. For that I add a static helper that returns a Step. It takes the CraftServer from Bukkit.getServer() and calls dispatch with a new Console at once, rather than queueing the command, so it runs in the same tick as the next line.

I keep this as a Step factory like the file-writing helper next to it, and I don't add a flag on run, so callers can mix it into the varargs list. The tests should pin down what balance follows: 10 XP after removing 20 twice from 50, and 100 XP after setting 400 and then 100.